The click listeners in ContainEditedDialog and ContainSingleLineEtDialog keep their owning dialog in a field called `this$0`, which is awkward to read. Give that field a readable name so the dismiss and confirm logic clearly shows it acts on the dialog.

In ContainEditedDialog$1 the listener stores its dialog in a final field named `this$0`. The constructor sets it, and onClick_aroundBody0 reaches through it to hide the keyboard for `mDlgNo` and then dismiss the dialog. Nothing about the behaviour is wrong. The name just hides what the field holds. I want to rename it to `dialog` and update the constructor assignment and both uses in onClick_aroundBody0. The `ajc$tjp_0` static part and the aspect wiring stay untouched.

Leaving the field as is and only adding a comment would not help readers at the call sites, so a plain rename is the better fix. The same rename has to happen in ContainEditedDialog$2 and in both ContainSingleLineEtDialog listeners so the four stay consistent. Anything else that reads `this$0` on these classes still needs a look. A test should confirm that the no button still hides the input method and dismisses the dialog.